The pre-login mod selection screen can misjudge which server mods are already installed. Its loose name matching treats one mod as installed just because its id overlaps with another mod's id, and different buttons use different installed checks, so the list, the select buttons and the download step can disagree. A dependency shared by two mods is only linked to the first one, so it can be skipped. A failed download still counts as success. Play can be enabled while required mods are missing. Installed detection should be exact and consistent, shared dependencies reliable, failures visible, and Play gated on required mods.

Right now `isModInstalled` first tries exact lookups, then falls back to a loop that accepts a match if the installed id contains the mod id or the reverse. It does the same with the separator-stripped forms and with the name without spaces. Any short id that appears inside a longer one passes. A mod whose id is a prefix of some unrelated installed mod would show as installed and never be downloaded. Meanwhile `onModToggled`, select-all, select-recommended, the required-stays-selected loop and the download collection don't call `isModInstalled` at all. They use `installedMods.contains(mod.getId().toLowerCase())`. So the row can say "installed" while the download step still queues the jar, or the other way round.

I'll keep the separator-insensitive idea, since that is what handles ids like 3dskinlayers, but make it an equality check. The installed id with `_` and `-` stripped must equal `idNoSep`, or equal `nameNoSpace`. Then I'll route every one of those call sites, including the dependency loop in the download collection, through `isModInstalled`. That way the screen has one definition of "installed". `ModListWidget.checkModInstalled` and the login client's own matcher get the same tightening, so all three places agree. I'm choosing not to add more heuristics. A false "installed" quietly leaves the player without a mod, and that is worse than an occasional redundant download.

The dependency resolver keeps a `Set` of project ids it has already resolved and skips any id it has seen before. So when two mods need the same library, only the first parent gets it in `resolvedDependencies`. If the user deselects that parent, the download step, which walks dependencies per selected parent, drops the library even though the second mod needs it. I'll turn the set into a map from project id to the resolved `ModInfo`. On a repeat hit, the cached entry goes into this parent's `deps` as well. There's still no second network lookup, and `addedIds` in the download collection already stops the jar from being queued twice.

The resolver runs on a background thread while the render thread reads `allMods`, `selectedMods` and the progress counter. I'll wrap `selectedMods` in a synchronized map and make `downloadProgress` volatile. The select-all and select-recommended loops and the construction of `ModListWidget` go inside `synchronized (allMods)`, matching the block the download collection already uses. I still need to check whether the deselect-all loop is under the same lock. Single `put` and `getOrDefault` calls are covered by the synchronized wrapper. Compound sequences are not, but they only touch per-key state.

In the download loop, a false result from `ModDownloader.downloadMod` is only logged, and the loop carries on as if the mod installed. I'll throw an `IOException` there so the rest of the batch stops. Probably the surrounding catch in that thread reports the failure, but I need to confirm it resets `isDownloading` and re-enables the buttons. `ModDownloader` now also deletes a partial jar on an IO error, so a later scan won't count a truncated file as installed. Separately, the button toggle helper enables Play whenever the buttons are enabled. I'll tie it to `hasAllRequired` as well.

Tests should check that an installed id which only contains the mod id, or is contained in it, no longer counts as installed. They should also check that `fabric_api` versus `fabric-api` still matches. Another case: two mods sharing a dependency, with only the second selected, should still download that dependency once. A failed download should stop the batch and leave Play disabled. Select-all should skip exactly the mods the list shows as installed.